The view-binding delegate and the sheet auth-callback helpers are imported from bare top-level packages. Some screens use viewbinding, others use bindingdelegate. Screens should import these utilities from the app-scoped packages so the codebase has one consistent, namespaced location for them.

GuestStateSheet currently pulls viewBinding from the bare viewbinding package. It pulls createDismissSheetAuthCallback and createOptionalDismissAuthCallback from the bare extensions package. Elsewhere the same delegate comes from bindingdelegate, for example in the onboarding fragments. So one helper is reached through two unrelated top-level packages, and shared code sits outside the app namespace. The helpers now live under app.viewbinding and app.ui.extensions. I want every call site to point there rather than keep aliases or re-exports, because a leftover shim would let the old split linger.

In this file only the imports change. The class body and how the delegate and callbacks are used stay as they are. Other screens need the same switch, and one also moves ProductNotifyViewModel to app.favorites. Helpers still imported from extensions, like navigateBack and closeScreen, probably stay for now. I still need to check that the old packages have no remaining callers. A clean compile and the existing sheet tests are the real check. Behaviour should not change.